The calendar tab keeps the skip-to-end task and its progress dialog in fields named `unusedTask` and `unusedDialog`. The names are misleading, because both are actively used by the skip flow, the progress updater, the dialog dismissal and the tests. Rename them so the names say what they hold, with no change in behaviour.

Right now `SkipConfirmListener` stores a `MatchEndTask` in `calendarTab.unusedTask`. It builds the in-progress dialog into `calendarTab.unusedDialog`, makes it non-cancelable, shows it, and starts the "LOADSKIP" thread with that task. `ProgressUpdateRunnable` finds the progress bar through `unusedDialog`. `DismissDialogsRunnable` and the redraw runnable in `CalendarTab` dismiss it. The word "unused" suggests dead fields that could be deleted, which is the opposite of the truth.

I'll rename the fields to `skipTask` and `skipDialog`, matching the skip button and the thread name. I'm not folding them into `dialogTask` or `loadingDialog`. Both dismissal paths close `loadingDialog` and the skip dialog separately, so they are probably meant to stay distinct. Because the fields are package-private, every reference has to move together: the declarations in `CalendarTab`, this listener, both dismissal runnables, the progress-bar lookup and the comment in `ProgressUpdateRunnable` and the `CalendarTest` skip test. I still need to search for any other reference. No new test is needed. The existing test should still confirm that the bar's max and progress are 5 after joining "LOADSKIP" and that `skipDialog` is no longer showing.